The machine replenish-selection model, like the other models around it, reaches the machine data service through an unclearly named accessor on the repository manager. It also calls service methods whose names no longer match the service interface. These calls should use the repository manager's standard service lookup and the interface's current method names. Paging, province and keyword filtering, and status filtering must behave exactly as they do now.

Today `queryPage` and `queryPageByStatus` get `MachineDataApi` through `mRepositoryManager.a(...)`. They choose between two calls based on `includeFilters`. The filtered call puts the selected machine id first, or null when it is 0, with page after it. The unfiltered call puts page first and the machine id second. For the plain query these go to `submitExchangeMove` and `submitExchangeMoveByPage`. For the status query they go to `doExchangeMove` and `doExchangeMoveByPage`, with status appended. The Kotlin record-detail model already calls `obtainRetrofitService`. So I am switching this model and the other Java models that still use `a(...)` to that lookup, and renaming each call whose name is out of date to the interface's current method.

In the interface, each pair now shares one name: `toExchangeMove` for the plain query and `doExchangeMove` for the status query. The two branches are therefore probably overloads that differ only in whether the first or second parameter is the nullable `Integer`. Because of that, I keep both branches and their argument order exactly as they are, and I do not merge them. The ternary yields an `Integer`, which should make the filtered branch match the machine-id-first overload and the unfiltered branch match the page-first one. I still need to check the interface declarations to confirm that resolution. The existing comment warns about the swapped order, and I am rewording it from "endpoints" to "calls", since both now go through the same method name.

A test should check both branches of each method. It should confirm that the service receives the expected argument positions and that a selected machine id of 0 becomes null.